When the evaluation list fails to load or parse after the user has already left the screen, the app can crash, because it tries to show the error toast from a fragment that is no longer attached. The error toast should appear only while the fragment is still on screen. A late failure should be dropped quietly.

In getEvaluateList, the StudyModel.getEvaluateList callback handles a failure in two steps. It decrements currentPage on load-more, then calls getResources() to build the error_prompt toast. The callback is asynchronous, so it can fire after the fragment is detached. At that point getResources() throws, probably an IllegalStateException, and a recoverable error becomes a crash.

I will guard only the toast with isAdded(). I will not skip the whole error branch, because the currentPage rollback should still run so that page bookkeeping stays right. I could read the string through mContext instead of getResources(). That would likely avoid the throw, but it would still pop a toast for a screen the user has left, and the goal is to stay quiet. MyAcadeFragment and DetailsFragment have the same pattern and get the same guard. A test should detach the fragment, trigger the error path, and check that there is no exception, no toast, and that currentPage is still rolled back on load-more.